The backend server's address is typed out as a literal string in many places: the detail activities for each news category, the ads request in the news fragment, and probably more. Moving to another server means hunting down every copy, and missing one leaves some screens on the old host. The address should be defined in a single place, so that changing it is a one-line edit.

In NewsFilmDetailActivity the host is a literal in two places. One is the prefix check that decides whether a collected item's detail_url goes through executeApRequest(request(URL)) or straight to updataview(URL, ""). The other is where the "/infor/3/" detail URL is built for news that has an exhtype. The same literal shows up in the sports, military, game, car, books, technology, gossip and general detail activities and in the rolling-ads request. I am adding a shared HOST constant in an HttpUrl class under the constant package, and each site becomes HttpUrl.HOST plus the path. An injectable config or a build-time field would also work, but a plain static string is the smallest step and matches how the URLs are already concatenated inline. Partner-site URLs such as the maoyan topic page are a different host and stay as they are.

One edge case: the startsWith check compares against URLs already saved in the collection database. If HOST ever changes, older saved URLs with the old host will no longer match. They will fall through to updataview instead of the JSON request. For this change the value must equal the current literal, so behaviour is unchanged. A test should confirm that the built URLs and the prefix match are identical to before, category numbers included.